ConsumeToTerminatorDecodingState is a generic MINA decoding-state helper, yet it sits in the gateway's util package. It should sit with the other reusable MINA state-machine decoding states, such as FixedLengthDecodingState, so the codec building blocks are grouped consistently and easier to find and reuse.

Right now this decoder imports ConsumeToTerminatorDecodingState from org.welnetia.gateway.util. It already pulls FixedLengthDecodingState from org.welnetia.mina.filter.codec.statemachine and IoBufferAllocatorEx from org.welnetia.mina.core.buffer. The terminator-consuming state is no more gateway-specific than those, so keeping it among gateway utilities is just a placement mismatch. I'm moving the class into org.welnetia.mina.filter.codec.statemachine. I'm not leaving a forwarding copy behind in the old package, because two classes with the same name invite mixed imports. Utils stays in gateway.util, since it is gateway-specific.

Moving the class means every importer has to change. That covers this decoder and at least one other decoder. Any remaining references, including tests and possibly javadoc links, still need a search across the project. The class's own package declaration has to change too. Behaviour should not change at all. The existing decoder tests that exercise terminator-delimited fields should pass as they are, and a clean compile confirms no stale import of the old package remains.